In MainActivity, the animation that plays on the app-lock button has an unclear local name, `apppit`. It says nothing about what the animation is for, which makes the animation code harder to follow. It should get a name that describes its purpose. Behaviour must stay exactly the same.

Right now the method loads two animations from the same resource, R.anim.btn_scaledown_and_go. One is `rotateAnim`, which goes to addButton. The other is held in a local called `apppit` and is started on appLockButton only when that button is VISIBLE, inside a try/catch that prints the stack trace. The name `apppit` is unclear. Since the variable exists only to animate appLockButton, I'm renaming it to `appLockAnim`. I'm not reusing `rotateAnim` for both buttons. Keeping two separate Animation instances is how the code works today, and I don't want to change behaviour in a naming cleanup.

The variable is local to this method. The only places that need updating are its declaration and the single startAnimation call. Nothing outside the method can refer to it. This fits with similar readability tidy-ups in other classes. A test only needs to confirm that the button animations still play as before, which means the build compiling is effectively the check.